The test screen helper can only start SecondActivity the way the launcher does, so there is no test for a link that cold-starts the app. It should be possible to start it from a given intent, such as a VIEW link, and check that the named route opens once the splash has routed on.

Right now GraphScreen always builds SecondActivity with Robolectric.buildActivity(SecondActivity::class.java).setup(), with no intent. That is a launcher start. The existing link tests first open the app on home and then send the link while it runs. So the path where the link itself starts the activity, and the splash has to hand it on, never gets exercised. I don't want a second screen class or a way to replace the intent after construction: the intent has to be there before setup() runs, because onCreate reads it. So I'll add an optional Intent? constructor parameter that defaults to null and pass it to buildActivity. With null, Robolectric probably still builds its default launch intent, so existing callers that use GraphScreen() should behave as before.

The new test in GraphLinkTest signs in a rider and builds the screen with a VIEW intent for profileRoute. It then idles the main looper until the current destination is profileRoute. It also checks that homeRoute is still in the back stack below it. That pins down two things: the link is applied only after the splash has routed on, and home is not lost. Whether the activity needs its own changes to handle a launch intent still needs a look.